The Modifier model's getters have names like F2, h and v that do not match its fields, and it implements an interface with an equally unclear name. I want each getter named after the field it returns, in the style Realm's proxy interface expects. That way readers, and the Realm tooling, can tell what each one reads.

Right now Modifier extends RealmObject and implements h4_2. Its overridden getters return key through F2, sortOrder through h and note through v. The class comment even has to explain that h is the sortOrder getter. Nothing in a name ties it to its field, so swapping one call for another is easy and silent. Renaming only the methods would not be enough, because they are interface overrides. The interface itself has to become the per-class Realm proxy interface, app_data_model_ModifierRealmProxyInterface, with realmGet$key, realmGet$sortOrder and realmGet$note. That matches the realmGet$ convention Realm's generated proxies use.

The same rename runs across the sibling models, including StoreProfile, Address2, SettingsRecord, ValueHolder and DesignTheme. StoreProfile's realmGet$modifiers hands back the RealmList<Modifier>, so callers iterating modifiers will need to move to the new names. Those call sites probably exist and still need a look. The class comment gets reworded, but its behaviour notes stay. A test should check that each getter returns its own field, and that realmGet$sortOrder returns 0 when the value is unset.